The logger's exception-logging category is being renamed from `logExceptions` to `logException`, and every task that logs caught exceptions must follow. Until the callers are updated, exception logging across the async tasks breaks instead of recording exceptions consistently under the one category.

In UserMessagesTask, doInBackground has two catch blocks. The inner one covers parsing a single message entry and logs the index, the array size and the jsonObject. The outer one covers the whole response. Both pass `parent.logger.logExceptions` as the category to `parent.logEvent`. The logger's exception category is being renamed to `logException`, probably as part of tidying up its flag names. So this reference, and the same one in the other tasks (VerifyDeviceCode, Payment, EditFavs, CheckStatus, Episodes, VodInfo, OfflineVods and others), has to move to the new name or the code stops compiling.

I am renaming at every call site and not keeping an alias on the logger, so there is exactly one name for the category. The message text and control flow stay the same, so any failure still returns an empty or partial list. I still need to search the whole project for any leftover `logExceptions` references. A test should check that a malformed message entry is still logged under the exception category and the remaining entries are still returned.